The test helper that waits for a texture is unreliable. It polls `settings.serializeAspect` and the worker thread's state in a sleep loop. It can return too early, when the worker is briefly in WAITING or an older texture already set the aspect. It can also spin until it gives up. It should wait until the texture requested before the call has actually been drawn, and fail clearly if none was.

Right now `awaitTexture` sleeps 1 ms at a time, up to 5000 rounds. It stops once `settings.serializeAspect` is non-negative and `ThreadUtils.getWorker().state` is `Thread.State.WAITING`. Neither signal ties the texture to the call. A worker that is waiting on something unrelated, or between tasks, satisfies the state check. An aspect left over from an earlier draw satisfies the other check, so the caller may read a stale texture. The settle loop already has a better primitive. It queues a `ReplaceThreadRunnable("settle")` marker that counts down a latch, then awaits the latch for up to 10 seconds. Because the worker runs tasks in order, the marker has run only after everything queued before it.

I'll pull that marker into a private `flushWorker()` that checks the latch with its own message ("the worker does not finish"). The settle loop keeps its separate `rounds++ < 5000` check. `awaitTexture` then becomes one flush followed by a single check that `serializeAspect >= 0`. Like the current helper, it doesn't idle the main looper, so texture work posted to the main thread after the call isn't covered. The updated comment says it covers the texture queued before the call. A stale non-negative aspect would still pass, so callers that care probably need to reset it first; I still need to check that. A test should draw a texture, call `awaitTexture`, and find the result present every time.